The click listeners for video text reply messages reach their view models through a chain on the binder, such as binder.parent.mediaViewModel. They should get the media, avatar, message, user-name and reply view models straight from what they capture. This keeps each listener from depending on the binder's internal layout.

Right now this media-click listener holds a VideoTextReplyMessageItemBinder and, when it gets a click, goes through binder.parent.mediaViewModel to forward a MediaClick with the item's chat id and the video's internal media id. Its sibling listeners for avatar, message, user-name and reply clicks use the same parent hop. So each one depends on the binder having a parent that owns the view models. Other message delegates have the same kind of chain, for example outer.outer, itemBinder.binder and binder.delegate.

I want each listener to capture one closure object that exposes the view models directly, typed as DelegatesVideoTextReplyMessageDelegateClosure2. Then the click calls binder.mediaViewModel. I keep the field name binder so the change to each listener stays small. The constructor type changes, so every place that builds these listeners probably has to pass the closure instead of the item binder, and those call sites still need a look. The forwarded MediaClick payload does not change. A test should click the video and check that the forwarded MediaClick has the item's chat id and video internal media id.